The period difference text in JPeriod is wrong when a smaller unit is zero but a larger one is not. For example, exactly one year with zero hours comes out as just "0 minutes", and a span of whole days with no hours shows minutes only. The output should be chosen by the largest non-zero unit, so long spans read correctly.

Right now getDifference picks its format by testing hours, then days, then months, each against zero, in that order. It never looks at years, and it stops at the first small unit that is zero. A period of 2 years, 3 months, 0 days and 0 hours gives only the minutes entry, and 5 days with 0 hours does the same. The doc comment states this rule outright, so the comment is wrong too, not only the code. The fix is to require every larger unit to be zero before a branch matches. The minutes-only case needs years, months, days and hours all zero. The hours-and-minutes case needs years, months and days zero. The days-and-hours case needs years and months zero. Anything else falls through to years, months and days.

I keep the nested ternary and the ArrayList indexing, because only the conditions are wrong. I rewrite the comment to describe the largest-non-zero rule, and the example of 1 month, 4 days, 6 hours still holds. Tests should cover the cases the old checks got wrong: whole years with zero hours, whole days with zero hours, and months with zero days. They should also cover an all-zero period, which should give "0 minutes", and plain cases such as hours only. Callers or other tests that relied on the old output probably need updating, so I'll check them.